List adapters across the app report row and sub-view clicks through two separate callback interfaces, OnItemClickListener and ChildClickListener. Both carry the same position-and-view information under different method names. We want a single shared click callback for every adapter, so hosts implement one contract and the two no longer drift apart.

VehicleManageAdapter stores an OnItemClickListener and, in its inner click handler, calls onItemClick(position, view) when the callback is non-null. Other adapters, such as DriverManagerAdapter, ChooseDriverAdapter and HasAddedFleetAdapter, do exactly the same thing through ChildClickListener.onChildClick(position, v). The signatures match. Only the names differ, so a screen hosting two kinds of list has to implement two interfaces that mean the same thing. I'll move every adapter onto one interface, AdapterViewClickListener, with onAdapterViewClick(position, view). Renaming one old interface to match the other would leave a misleading name either way, because these callbacks fire for both rows and child views.

For this adapter the work is the import, the field type, the constructor parameter, and the call inside onClick. The null check and the argument order stay as they are. Every activity or fragment that constructs these adapters still needs a look, so it implements the new interface and method. Once nothing else references the two old interfaces, they can probably be deleted. A test should confirm that clicking a row delivers the correct position and clicked view to onAdapterViewClick, and that a null callback causes no crash.